Several names in the converter code no longer describe what they hold. In SWFToolsUser, the ActivityHolder field is called m_sharedobjects and the constructor parameter is called samobile. This makes the code harder to follow. The names should match the type they hold, in line with the naming used elsewhere in the app, and behaviour should not change.

Right now SWFToolsUser keeps its ActivityHolder in a field named m_sharedobjects, and the constructor takes it as samobile. The name samobile is unclear, and "shared objects" hides the fact that the value only wraps the activity. The constructor reaches through the holder to call activity.ensureOutputDir(). get_data_directory and get_output_directory read settings.path and settings.outputDir through that same field. Elsewhere the same object is already reached as tab.activityHolder. So I will rename both to activityHolder, keeping the m_ prefix on the field to match m_disposed. This is a pure rename, not a restructure.

The field is private, and the constructor signature keeps the same type. Callers such as ConvertTask, which calls new SWFToolsUser(tab.activityHolder), therefore need no edits. In other classes I am applying the same treatment: MainActivity's sharedObjects, mainState and uiHelper fields, the converter local in ConvertClickListener, and the extras parameters in ConvertTask and CleanupMessageTask. MainActivity's public fields may be referenced from other classes, so I still need to check those call sites. A compile, plus one conversion run, should confirm that the output directory is still created and the same paths are returned.